The parcel creators for ad options and media options store the binders they read in locals with generic names such as binder and binder2. That hides which binder is which. I want these locals named for what they carry, so the reading code and the constructor calls show their meaning at a glance.

In AdOptionsParcelCreator.createFromParcel, field 1 is read into customControls, and unknown field ids are skipped. Any other known id goes through the else branch, which reads an IBinder into a local called binder. That local is then passed to the AdOptionsParcel constructor. The name tells the reader nothing. MediaOptionsParcelCreator is worse: field 2 goes into binder and field 3 into binder2, so the constructor call just reads as two anonymous binders in a row.

I will rename these locals to match what they carry. In MediaOptionsParcelCreator, field 2 becomes videoControllerBinder and field 3 becomes mediaBinder. The binder read in AdOptionsParcelCreator becomes mediaBinder too, so the same concept has the same name in both creators. I am inferring what each binder carries, so I should check that against the constructors' parameter meanings.

This is a pure rename. The field ids, read order, skipping of unknown fields, the ensureAtEnd check and the argument order do not change. Existing round-trip parcel tests, if there are any, should pass unchanged.